Several callback classes in this package still implement the project's own functional interfaces: La.Supplier for zero-argument callbacks and La.Mapper for one-argument ones. The rest of the codebase is moving to the standard Kotlin function types, and some files already use those. ActionLambda should be a standard zero-argument function, and it should treat the targets it calls as standard one-argument functions. Then callers can hand it around and pass callbacks into it without adapter types, and the two families of interfaces stop sitting side by side.

ActionLambda is a zero-argument callback. Its integer kind picks a branch, and target and argument are cast to whatever that branch expects. It currently implements Supplier. In kinds 6, 25 and 27 it casts target to Mapper and calls invoke with a ChatMessageItem, the current text of a TextFieldState, or a PrineVoItemInfo. Other files are moving the same way: MediaInfoHandler becomes a Function1, ViewModelSupplier and MissingValueThrower become Function0, and ProviderFactory and TabScreens drop functions.Producer. So those Mapper casts would fail unless every object that reaches them still implements Mapper.

I could keep Supplier and Mapper and add adapters. But that leaves two parallel interface families that cover the same shapes, and it keeps the casts failing only when invoked. Using Function0 and Function1 directly removes that mismatch. The change here is narrow: swap the interface ActionLambda implements and the cast type in those three branches. Nothing else in invoke changes, and each of those three branches still returns Unit.a. The class comment already calls ActionLambda a zero-argument callback, so it still fits.

The risk is a producer somewhere that still builds a Mapper and stores it as the target of a kind 6, 25 or 27 ActionLambda. That would now throw ClassCastException only when invoked. I still need to search for remaining implementers of La.Mapper and La.Supplier before dropping them. A test should build ActionLambda with kinds 6, 25 and 27 and a Function1 target, then check that invoking it passes the expected argument and returns Unit.a.